Screens create their remembered Compose state through several different helpers. Depending on the file, it is States, SnapshotStates from a snapshot package, or SnapshotStates from a snapshots package, even though every call does the same thing: build a mutable state with an initial value and an equality policy. This inconsistency makes the screens harder to read and maintain, and any future change to how state is created would have to touch several places. All screens, including the edit-job screen, should create state through one shared entry point.

In the edit-job screen, each remembered slot is filled lazily. When the composer returns the empty marker, the code calls States.mutableStateOf with an initial value and the structural policy, then stores the result with updateRememberedValue. The projects and trucks slots start as null, and the tech-user list starts as EmptyList.INSTANCE so that the form can read it before the copy effect runs. The add-job screen does the same through States. Other screens use one of two SnapshotStates helpers. The problem is not behavior but the scattering of equivalent helpers.

I am pointing every call site at state.StateFactory.mutableStateOf with the same arguments. The import of state.States goes away and the new import takes its place. I am not wrapping or renaming the local variables, and I am not restructuring the remember pattern. The goal is a single source for state creation, and a narrower edit keeps the risk low. The initial values and policies have to stay exactly as they are. Most sites use the structural policy. One site in another file uses NeverEqualPolicy to force a remeasure, so the shared helper must honor the policy it is given and not assume structural equality.

The old helpers are probably still referenced from screens I haven't converted, so I need to search before deleting anything. A test should confirm that the remembered states keep their initial values, the null projects and trucks and the empty tech-user list. It should also confirm that writes under the structural policy don't notify observers when the value is equal.